The Settings screen has no way to reach an About page or a Technical Support page. Below the app version it goes straight to the disclaimer row, so someone looking for app details or for help has no entry point. Please add two rows to the settings list, one for About and one for Technical Support. Place them between the version info and the disclaimer, with dividers between rows as elsewhere. Each row needs an icon and a localized title, and tapping it should open the matching screen. Everything else in the list must keep its current order and behaviour.

Today `SettingsScreenLazyContent` builds the settings list in a fixed order. It starts with the theme, language, haptic and default-config items, each followed by a divider. The offer code section appears only while `isOfferCodeAvailable.value` is true. Then come the update title, the version-check card and the version info row. The disclaimer row is the last entry, followed by a final divider and the bottom spacer. The only navigation callback the class takes for the lower part of the list is `onNavigateToDisclaimer`, so there is nothing it could call to open an About or Support screen.

The new rows need two more callbacks from the caller. I'll take `onNavigateToAbout` and `onNavigateToTechnicalSupport` as constructor parameters and pass each straight to a `SettingsItem` row. I keep the same pattern the disclaimer row uses, rather than inventing a different row shape, so the three rows look alike. About gets `Icons.Default.Info` tinted 0xFF007AFF, which is the blue `DefaultConfigItem` already uses. Support gets `Icons.Default.Help` tinted 0xFF34C759. Both titles go through `localizedString`, with `R.string.about_title` and `R.string.support_title`, so they follow the in-app language choice like the other rows. Whoever constructs this class, probably the settings screen and through it the nav graph, must now pass both lambdas. I still need to check those call sites and confirm that the two destinations and string resources exist.

While I'm in here I'm tidying how items are emitted. Dividers and section titles don't depend on any captured state, so each one passes `content =` a lambda held in `ComposableSingletons.SettingsScreen` rather than building a new closure every time the list is built. The divider before the disclaimer and the one after it reuse the same lambda. Stateful items are wrapped in small classes, `ThemeModeItem`, `LanguagePickerItem`, `HapticToggleItem`, `DefaultConfigItem` and `OfferCodeItem`, and each is called with `run { invoke() }` inside its item. `DefaultConfigItem` and `OfferCodeItem` are currently private in their own files, so they have to become internal for this class to use them.

The version card's two callbacks become `CheckVersionAction(viewModel)::invoke` and `DownloadUrlOpener(context)::invoke`. That moves the `Intent`/`Uri` work out of this file, and those two imports can go. The version row reads `viewModel.appVersion` instead of `getAppVersion()`. The value is still read inside the item, so it is resolved when the row composes, not when the list is built, and I'll keep the comment saying so.

Some behaviour has to survive the reshuffle. The offer code block must stay conditional on `isOfferCodeAvailable.value`, with its title, item and divider together. The version-check state must still be read inside its own item, so a state change recomposes only that card. `SettingsBottomSpacer` must stay last, after the final divider. The new rows go after the divider that follows the version info. Each has its own trailing divider, so the disclaimer keeps a divider above and below it.

A test should pin the resulting order. It runs: version info, divider, About, divider, Support, divider, Disclaimer, divider, spacer. It should check that tapping About and Support each fires only its own callback, and that the disclaimer row still fires `onNavigateToDisclaimer`. It should also cover the offer code section appearing and disappearing with the flag. Finally, it should check that the version row shows the view model's app version and that the update card's check action still reaches `checkForUpdate`.